The owner-lookup helpers in this list plugin are hard to follow. `getOwnerIDs` returns a lazily cached copy of the current user's owner ids. A second public method, named only with a trailing "2", runs the database query every time it is called. From the names, nobody can tell which one is cached and which one always hits the database. I want clearer naming and less redundant code, with no change in behaviour.

Today `getOwnerIDs` fills `this.ownerIds` once by calling `getOwnerIDs2` and then hands back a new `ArrayList` copy. `getDefaultOwnerID` deliberately calls `getOwnerIDs2` directly so it always queries afresh. That query orders by isdefault descending, so `get(0)` is the default owner. If the list is empty, it throws a `KDBizException` rather than failing on the index. The only thing wrong is the name: "2" hides the key difference, which is that this method always queries and never uses the cache. I'll rename it to `queryOwnerIDs`.

One could instead route `getDefaultOwnerID` through the cached `getOwnerIDs` and drop the second method. That would change behaviour, because the default owner could come from stale data, so I keep both paths. While I'm here, I'll remove the `= null` initialisers on `item` and `idList`. Both are assigned before any read, so the compiler's definite-assignment check covers them. A sibling plugin gets a similar small tidy-up. The renamed method is public, so I still need to search the project for other callers and for subclasses that override `getOwnerIDs2`. An override would silently stop taking effect after the rename.

Tests should pin down three things. `getOwnerIDs` returns a copy and does not re-query on later calls. `getDefaultOwnerID` returns the first queried id. It throws the business error when the user has no owners.